In the learn screen, the bookmark filter toggle and the search box both switch the screen into search-results mode. Each one does this with its own copy of the same steps: it clears the stored results, hides the article titles, the tab bar and the "beato unbeatable" section, and shows the results list. The two copies can drift apart, so a later fix made in one place may be missed in the other. Both paths should share one definition of this switch, and what users see should not change.

Right now there are two places that enter search mode. The bookmark filter click handler runs when isBookMarkFilterClicked becomes true. The text watcher runs when the typed text is longer than 2 characters. Both clear mSearchBlogList if it is not null. Both set mArticleTitleRecyclerView, tabbarLayout and beatoUnbeatableLL to GONE and mSearchViewRecyclerView to VISIBLE. Then each calls callSearchArticlesAPI with its own arguments: an empty string with the bookmark flag, or the lowercased text with false. Only that API call differs. The state-switching block is identical.

I'll move the shared block into a private method on the fragment and call it from both branches, just before each API call. I'm keeping the API call out of the helper on purpose. Its arguments differ between the two callers, and the name should describe only the UI switch. The reverse path, where the else branch of the bookmark toggle restores the sections, also repeats visibility settings. I'll leave it inline for now, because it is a different transition and only one copy of it shows up in these two handlers. The null check on mSearchBlogList goes into the helper unchanged, so a list that has not been created yet still behaves as it does today.

Nothing outside these two handlers needs to change. A test should check two things. After toggling the bookmark filter on, the results list is visible, the three section views are gone, and the old results are cleared. Typing more than 2 characters gives the same visible state, and the search request uses the lowercased text.